The audio player screens behave inconsistently. Until the player is configured, ringtone, notification and alarm actions start out disabled on this screen and on several sibling audio activities, so users can briefly lose options that should be available. The cache refresh also reads an auto-cache setting that no longer matches the shared cache settings the other screens use. Toolbar-derived play and control colors are computed differently here than elsewhere. I want these screens to share one default, one cache-setting lookup and one coloring approach.

In this activity, ringtoneAllowed, notificationAllowed and alarmAllowed start as false, while shareAllowed and shareMenuVisible start as true. The sibling audio activities also start all of their equivalent flags as false. That means the set-as-ringtone, notification and alarm options stay off until something explicitly turns them on. I'm changing these three to default to true so every screen matches, and shareAllowed stays true as before. I still need to check where these flags get reset from intent or configuration data. If any code path relies on "false unless granted", flipping the default will show options that used to stay hidden.

The cache refresh task calls CacheSettings.isAutoCacheEnabled(). The other activities are moving to isCacheEnabled() and isAutoDownloadEnabled(), so I'm switching autoCache to isAutoDownloadEnabled() and leaving the existing isCacheEnabled() call alone. The variable name can stay, because only its source changes.

For colors, the code currently pulls a single theme color from toolbarTheme, takes its contrast for primaryColor, and feeds that raw color into getSecondaryColor. The other screens instead build a themed context with getThemedContext and resolve getPrimaryColor and getSecondaryColor from that context. Passing the context lets ThemeUtils read the full theme instead of guessing from one swatch, and it keeps the logic in one place rather than copying the contrast step into each activity. A test should check that, for a given toolbar theme, this screen's play-button tint matches what the other audio screens produce. It should also check that the ringtone, notification and alarm actions are visible by default.